The layout builders use short, inconsistent helper names. One is ankoContext, which in one place needs an explicit ViewManager cast and in others does not. Others are color, visible, attrDrawable and the single letters a and d, which say nothing about what they do. Anyone reading a layout cannot tell what these calls do without opening the helpers. I want the view-building code in CamsListLayout and the other list layouts to read plainly, with intent-revealing helper names and no needless casts, while behaving exactly as before.

In CamsListLayout the view getter calls parent.ankoContext() and casts the result to ViewManager before building the frameLayout. The text colours go through color(R.color.fg_secondary) and color(R.color.action_text). Sibling layouts call the same context helper without a cast. GuestLayout uses single-letter helpers, a and d, and even has a comment guessing what a(R.drawable.ic_account) does. The cause is naming, not logic. The project's extension helpers are terse or ambiguous, and the cast hints that ankoContext's return type is not always used as a ViewManager-capable context.

The helpers are being renamed across the codebase to verb-style names: createAnkoContext, getColor, setVisible, getThemeDrawable and setStartDrawable. So every layout has to switch its imports and call sites together, or it stops compiling. Here that means dropping the ViewManager import and cast, which probably relies on createAnkoContext returning something frameLayout can be called on directly. That is worth checking in the extensions file. getColor also needs care, because inside Anko builders the name can resolve to a Context or Resources getColor. The cz.alrenex import has to be the one that wins. I expect no behaviour change. A quick check that the list screen still inflates with the same colours, and that the empty-state views still appear, is enough.